The loader that fetches a year's race list reports its results through the same callback used for a race's categories. These are two different results, and the categories callback also needs to carry the marathon name and table list passed to the categories task, so the two can no longer share it. The year's race list needs its own result callback. The race entries should also use the marathon-name and event-table-name naming used elsewhere.

Today EventListLoader parses each race into an EventEntry through setEventName and setEventTable. In onPostExecute it hands a non-empty list to a CategoriesListener via onCategoriesLoaded(list). CategoriesListener is becoming the callback for CategoriesTask, with onCategoriesLoaded taking the categories plus the marathonTable list that was given to that task. A year's race list has no such second list. I could call the two-argument method with null, but then one method would mean two unrelated things. An activity that starts both loaders also could not tell which result it got. So I'm giving EventListLoader a separate YearResultsListener with a single-list onResultsLoaded. I'm also switching EventEntry to setMarathonName and setEventTableName to match its renamed fields.

The rest of the flow stays as it is. The listener is still called without a null check when the list is non-empty, so it has to be assigned before execute. An empty list still shows the "Results will be displayed here post run…" message. Activities that set this loader's listener probably need to implement the new interface and read getMarathonName and getEventTableName; I still need to check those. A test should check two things. A parsed list should arrive at onResultsLoaded with the id, name and table values intact. An empty list should show the message and never invoke the listener.